Three methods in SentryReportBuilder store a value in a local variable and then return it on the next line: createMessage, createCrashReport and isEmulator. One of them also has a stray blank line before its closing brace. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise to otherwise simple builder code. The methods should return their computed values directly, with behaviour and return values unchanged, so the warnings clear and the code reads more cleanly.

createMessage and createCrashReport each build a SentryEvent through a chain on SentryEventBuilder (event id, timestamp, platform, package info and so on), call build(), assign the result to a local named event, and return it. isEmulator computes a boolean named condition from a long OR over Build.FINGERPRINT, Build.MODEL, Build.MANUFACTURER, Build.BRAND/Build.DEVICE and Build.PRODUCT, then returns it inside a try whose catch returns null. None of these locals is logged, changed or reused, so each is just a temporary. The plan is to return the builder chain and the boolean expression directly.

The only thing to watch is isEmulator. The return has to stay inside the try so that an exception while reading Build fields still reaches the catch and yields null. The method's return type stays Boolean, so autoboxing works as before. The builder chains keep the same calls in the same order, so the events they produce are identical. I'll remove the blank line left in createMessage and leave the indentation of the condition's continuation lines as it is. No callers need to change because the signatures stay the same. This is a pure refactor, so existing tests should pass unchanged. If I want extra coverage, a test could check that createMessage and createCrashReport return non-null events with the given message or exception attached, and that isEmulator gives the same answer as before on a stubbed Build.